The compilation time for dynamic PLP diagnostics prints milliseconds inconsistently. 5 ms shows as ".05", which reads like 50 ms, while 123 ms shows as ".123". Timestamps should always carry three millisecond digits so they read correctly and line up.

DATE_FORMAT is "yyyy-MM-dd HH:mm:ss.SS". SimpleDateFormat treats the pattern letter count as a minimum width for numeric fields. So two S letters pad milliseconds to two digits only. As the comment in compareTo says, 5 ms becomes ".05" and 123 ms becomes ".123". Anyone reading ".05" as a decimal fraction sees 50 ms, and the strings differ in length depending on the value. Using three S letters zero-pads to ".005", which is the conventional form. It also gives every stamp the same width, so string-level ordering probably agrees with time ordering.

compareTo builds its SimpleDateFormat from the same constant, so parsing follows automatically. S is the last field, so it should still consume all the digits it finds. Values already stored in the old form probably still parse, but I should confirm that. An unparsable value, such as the empty default, still compares as equal. I also need to check the other places that format dates with DATE_FORMAT.

I'll update the comment to the new example. A test should pin down that 5 ms formats as ".005", that compareTo orders two stamps a few milliseconds apart correctly, and that an empty value compares as equal.